The bookshelf database helper has two resource and concurrency problems. The batch delete-by-path routine never releases the compiled delete statement it creates. The method that builds the comma-separated list of book ids by read time can run concurrently with other database operations. Both should behave correctly under repeated and concurrent use.

In the batch delete path, when pathLists is non-empty, I get a writable database and compile a "delete from TABLE_BOOKSHELF_ITEM where absolute_path = ?" statement. The statement is a local declared inside the try block. The finally block only ends the transaction, so the SQLiteStatement is never closed. Each call leaks one, and if an exception comes after compileStatement, nothing cleans it up either. I'll declare the statement next to db as null, assign it inside the try, and close it in finally after endTransaction, guarded by a null check. That keeps the existing transaction handling as it is, and it also covers the case where compileStatement itself throws, since the reference stays null.

getBookIds reads the database without the lock that other accessors in this class probably take. I'll mark it synchronized so it serializes with them; it is worth confirming that its neighbours really do synchronize on the instance. A test should check that repeated batch deletes don't leak statements, and that getBookIds still returns ",12,34,"-style output, or null when there are no ids.